The title card view still gets its context from the base application class to show toasts when a title is worn or taken off, and when the wear request fails. We want this view to stop depending on the base application class and to use the lite app environment's context, which it already relies on, for these messages. The toast texts and the conditions for showing them should not change. This matters so the view can be used in the lite app without pulling in the base application.

Right now LiveTitleCardView imports BaseApplication only to call BaseApplication.getContext(). It does that in five toasts in the wear-result callback and once in the onError callback, which passes the server's msg to ToastUtils.showMessage. The in-room branch says "取消佩戴" for status 1. For status 2 it says one of two messages depending on subType, 14 or 4, and nothing for other subtypes. Outside a room, status 1 says "取消佩戴" and status 2 says "成功佩戴". I keep every one of those branches and strings as they are. The only thing that changes is where the context comes from.

AppEnvLite is already imported here, so I can call AppEnvLite.getContext() in those places and drop the BaseApplication import. The other choice would be to use the view's own getContext(). That would also work, but these callbacks run after a network round trip and the view may be detached by then. An app-level context is a better fit for that timing, and it matches what the code does today. ToastUtils is also gaining showToast(Context, String, boolean) and showMessage(Context, String). Both return early on a null context or empty text and call getApplicationContext(). So a null context from AppEnvLite, or an empty msg in onError, ends up as no toast at all rather than a crash. I still need to check that AppEnvLite.getContext() returns a Context and is set up before these callbacks can fire.

A test should check the (in-room, status, subType) combinations against the expected text or no toast. It should also check that onError still resets submitting to false.